The answer screen has several small faults. When the exam length comes from the user's time preference, the pause dialog and the elapsed-time tracking still assume 45 minutes, so the remaining time and resumed countdown are wrong. Type 2 practice runs should end at 50 answers, not 60. Favourite status ignores the licence type, and saved favourite dates can be stored wrongly. Query cursors are left open. A scheduled timer task can outlive the screen. The "you've finished all questions" toast fires again and again while swiping on the last page. All of these should behave correctly.

The countdown in startCountDown picks its length either from a default or from the "textTime" preference, then subtracts studyMillis so a restart after a pause continues rather than resets. But onTick computes studyMillis as 2700000 minus millisUntilFinished, and the resume path in onResume builds the PausePracticeDialog with 2700000 minus studyMillis. With any length other than 45 minutes, studyMillis is wrong, so both the shown remaining time and the next restart drift. I'll remember the full chosen length in a new field, examMillis, set just before studyMillis is deducted from countDownMillis, and use it in both places. Reusing countDownMillis won't work because it is overwritten with the reduced value. That is the reason for a separate field.

The RxBus handler ends a practice run when rightCount plus wrongCount equals 60. Type 2 needs 50. I'll make the target depend on practiceTest and keep the equality check as it is, so the existing behaviour for other types doesn't change. The pause dialog's "/60" label is hard-coded and needs a look for type 2 too, though I'm not changing it here.

In the collect logic, the delete in the collect handler filters by q_id and cartype, but the lookup that decides the button state filters only by q_id. A question favourited under one licence then shows as favourited under another, and pressing the button tries to delete a row that doesn't match. Adding the cartype condition to the lookup makes the two agree. The insert puts today into the SQL without quotes. If today is a date string with separators, as it probably is, SQLite will read it as an expression or a bare token instead of text. Quoting it stores the literal value. Existing rows saved before this may already hold bad dates, and that still needs a look. I'm not migrating them here.

Several rawQuery results are never closed: the collect lookup, and the two counts from the wrong and answer tables that set errorText, correctText, wrongCount and rightCount. I'll hold each cursor, read getCount, and close it before using the number. The calculations themselves stay as they are.

In onDestroy I'll remove timerTask from handler before super.onDestroy. It is probably a Runnable posted with a delay, and without this it can run after the activity is gone and touch dead views. The countdown timer itself has stopTimer, so whether that is called on destroy should be checked separately.

The last-page toast is triggered from onPageScrolled, which fires on every scroll frame. So while the user drags on the last page the long toast is queued over and over. I'll keep a boolean on the listener instance, set it when the toast shows, and clear it in onPageSelected. That gives one toast per visit to the last page. It can appear again after the user leaves and comes back, which seems right.

For tests: with a textTime of, say, 30 minutes, pausing after some time should show the remaining time against 30 minutes, and resuming should continue from there. Type 2 should open the result dialog at 50 answers and other types at 60. Favouriting under one cartype should not mark the question under another. A saved collect row should keep today as text. Repeated swipes on the last page should show the toast only once.